The paging logic in the search-topics result handler is hard to follow. It reads `model.data` three separate times into throwaway locals (`data3`, `data4`, `data5`), and it copies the binding into a temporary before use. The comments refer to those names, so they no longer explain anything cleanly. I want this block to read plainly, with the existing load-more and empty-view behaviour kept exactly as it is.

Right now the handler works out `canLoadMore` in three steps. If a non-empty records list is shorter than `viewModel.pageSize`, paging stops. Otherwise it reads `model.data` again to check whether `after` is empty, reads it again to compare `after` with `viewModel.sortKey`, and reads it a third time to copy `after` into `sortKey` before assigning `viewModel.sortKey = sortKey!!`. Each read gets its own numbered local. The `sortKey!!` comment then has to juggle `data5` and `data4`, which is the confusing part. The handler probably already holds the response in a local `data` (the records check suggests so), but I need to confirm that it is in scope and is the same value as `model.data`. Once that is confirmed, every branch can use `data` directly.

The logic itself stays the same. A null `data` makes `TextUtils.isEmpty` true, so paging stops before the later branches run. The null check before assigning `sortKey` and the `!!` are kept, and the comment is reworded to name `data`. The binding temporary can be inlined into the empty-view visibility call. Sibling classes such as the scroll runnable and the publish dialog get the same kind of renaming. A test should pin down three cases: `canLoadMore` is false for an empty cursor, false for a cursor equal to the current key, and true with `sortKey` advanced otherwise. The empty view should be visible only when the adapter has zero items.